In the editor's thumbnail lists (ListFilmy, and ListFilter in the same way), the Glide thumbnail loads ask for original size by passing a raw Integer.MIN_VALUE for width and height. A comment then has to explain that magic number. The request should say "original size" through Glide's own named meaning, so readers don't have to know the sentinel. Behaviour should stay exactly as it is.

Right now each thumbnail in ListFilmy is loaded with Glide as a bitmap into a SimpleTarget built with Integer.MIN_VALUE for both dimensions. A comment explains that this value is Glide's marker for original size. The full image arrives, and onResourceReady scales it to an itemHeight square. The value is correct but opaque. It relies on the reader knowing Glide's internals, and the comment only exists to decode it. Glide exposes this sentinel as Target.SIZE_ORIGINAL, so I'll import Target and pass that constant for both sizes. The comment then only needs to say the image is loaded at original size and scaled afterwards.

I'm not swapping the SimpleTarget constructor for a sized request or an override() call. That would change what gets decoded and could shift the scaling in onResourceReady. SIZE_ORIGINAL probably has the same value as Integer.MIN_VALUE, so runtime behaviour, including the try/catch around the destroyed-activity case, should stay the same. ListFilter uses the identical pattern, so it gets the same edit to keep the two consistent. Any test only needs to confirm that thumbnails still arrive at full size and are scaled as before.